In the response bean classes, fields that point to their own nested types still spell them out as MyCheckInResponse.MarksInfo, ReceiveRewardResponse.PrizesInfo and so on. That noise makes the models harder to read. Refer to these nested types by their simple names, with no change to structure or behaviour.

Right now MyCheckInResponse declares its result field as MyCheckInResponse.MyCheckInInfo. Inside MyCheckInInfo, the marks and prizes lists are typed with the outer class name in front, as MyCheckInResponse.MarksInfo and MyCheckInResponse.PrizesInfo. Java already resolves a nested class by its simple name anywhere inside the enclosing class, so the prefix adds nothing. The same pattern runs through the other response beans. Examples are ReceiveRewardResponse, GiftFlowDetailResponse, VideoGiftsResponse, ScanCoverResponse and the many List-typed result fields. I am cleaning all of them the same way so the package reads consistently.

The simple name can only change meaning if some other type with that name is also in scope, such as an import or a same-package class called PrizesInfo. Nested member types shadow single-type imports, so the resolved type should stay the same. The field names, types and static nesting stay as they are, so JSON mapping by Gson or something similar should be unaffected. Callers outside these classes still use the qualified form and need no edits. A compile plus an existing parsing round-trip should be enough to confirm nothing moved.